The chart formatter classes import the MPAndroidChart types under misleading aliases. `BarEntry` is called `ChartEntry`, `XAxis` is called `LabelContext`, and in the base formatter `YAxis` is called `XAxisLabel`. This makes the label-formatting code hard to read and easy to misread, since an alias can name the opposite axis. The wanted outcome is that every formatter refers to these library types by their real names, with no change in behaviour.

Today this `ChartLabelFormatter` overrides `b`, `c`, `f` and `formatIndexLabel` with parameters typed as `ChartEntry` and `LabelContext`. These are only import aliases for `BarEntry` and `XAxis`. The base `ChartValueFormatter` does the same. It also aliases `YAxis` as `XAxisLabel`, which matters in the `when (axis)` dispatch in `a`: the branch that reads "is XAxisLabel" actually handles the Y axis. A related builder aliases `BarData` as `ChartData` and `BarDataSet` as `BarData`, so one name can mean different types in different files. Aliases are purely lexical, so the fix is to drop them and use the real class names.

I am not introducing project typealiases or wrapper types. That would only move the indirection somewhere else. Because aliases are purely lexical, the override signatures in this file still match the base class exactly after the rename. So the base formatter, the billing formatter, `UsageAxisFormatter` and the grouped bar builder do not have to switch in the same pass. Any other subclass or caller still using the aliases also needs a look, since a leftover alias import compiles but keeps the confusion alive. Existing genuine aliases such as `app.billing.ChartEntry as LevelPayBarData` are a separate matter and stay as they are. Nothing here should change output. A test should pin down that each mode of `b`, `c`, `f` and `formatIndexLabel` returns the same strings as before. It should also check that `a` still routes X-axis values through index labels and Y-axis values through `formatAxisLabel` or the currency format.